In the FTP remote explorer, a search that finds a file opens a results screen. Tapping a result there should close the results and bring the explorer back, showing the folder that holds the file with the file listed. This is the FTP explorer's side of issue 11 item 5. Nothing checks this flow today, so a regression could go unnoticed.

The existing tests in RemoteExplorerActivityFTPTest drive the activity against a real FTP server rooted at `home`. They use helpers such as `answer`, `startedActivity` and `waitFor`, and they read `currentPath` and `fileAdapter`. None of them follows a search result back into the explorer. I want a test for the full round trip. It writes `docs/notes.txt` under the server root, opens the in-folder search through `R.id.menu_search_infolder`, answers "notes", and captures the `ActivitySearchResults` intent. It then builds that activity from the same intent.

The explorer has to go through pause before the results screen appears and through resume after it closes. The navigation probably happens in onResume or on a result delivered around it, so I call `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`. Robolectric would not do this for me with two separately built activities. The results RecyclerView lays out no children without a size, so I measure and lay it out at 1080×1920 before clicking the first child. The test then checks that the results activity is finishing. Listing happens over the network, so it must not assert right away. Instead it waits until `currentPath` contains "docs" and `indexOfFile("notes.txt")` is at least zero. That pins down both that the explorer navigated to the folder and that it refreshed the listing.